On devices older than Android 10, if saving a wallpaper to the gallery or sharing it fails, the loading overlay stays on screen forever and the user gets no feedback. The error is swallowed silently and the screen looks stuck. When save or share fails, the overlay should go away and a "Please Try Again!" toast should appear, so the user knows to retry. A test should cover both buttons on the older path.

In SetWallpaperActivity, the save and share handlers each do their file work inside a try block whose catch of Exception is empty. On the path that writes a file to external storage, which is the one for SDK levels below 29, any failure ends up in that empty catch. By then the setting_load overlay has probably already been made visible, and nothing hides it. The user is left with a spinner that never clears and no message.

The fix is in those two catch blocks. Each one should set setting_load to GONE and show a short "Please Try Again!" toast. I am keeping the broad catch rather than narrowing it to IOException. Any failure in that block should reset the UI, and narrowing it could let other exceptions escape instead. The catches probably run on the UI thread, given that the success path touches views. That still needs a quick look.

For the test, I open the activity and create a plain file named after the app_name string in the external storage root. That makes creating the wallpaper's folder, and so its file, fail. I then set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore it in a finally block so other tests are not affected. For both SAVE and SHARE, I reset ShadowToast, click the button, and idle the main looper for 500 ms. Then I assert that the overlay is GONE and that the latest toast reads "Please Try Again!".